The view binding classes find their child views through an unclear helper, `x1.a_2.a`, instead of the standard AndroidX lookup. This happens in RecyclerListBinding, TabPagerBinding, ProfileBinding, ChatSearchBinding and others. Readers can't tell what the call does without chasing the helper, and the code looks unlike normal view binding. Every binding should use the AndroidX view binding lookup for child views. Behaviour must not change: each binding checks the same IDs in the same order, reports the same missing ID, and does its nested binds at the same point.

Today RecyclerListBinding.bind walks a fixed chain of IDs: G, p1, l4, O5, m9, n9, w9 and Xa. Before each lookup it assigns `id`, so the first null leaves `id` naming the missing view. Each lookup goes through `x1.a_2.a(rootView, id)`, and most results are cast to a concrete widget type. The m9 and n9 results are passed at once to GameView.bind and InputRowBinding.bind. The helper name says nothing. From the way it is used, it probably takes a root and an id and returns the matching child view or null. Before relying on that, I still need to confirm it behaves like `ViewBindings.findChildViewById`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. One alternative is to rename or wrap the unclear helper, but that keeps a private indirection for something AndroidX already provides. Another is plain `rootView.findViewById`, which would move away from what view binding normally uses. Keeping the library call makes these classes read like standard view binding.

The edit is purely mechanical. The `id` assignments, the nesting order, the casts and the placement of the nested bind calls all stay exactly as they are. The comments depend on that ordering: only the first absent ID is named, and m9 is bound before n9 is looked up. Casts still throw ClassCastException if a view of the wrong type sits under an ID, and the untyped View lookups for m9 and n9 still only fail when the view is absent. The same swap has to happen in TabPagerBinding, ProfileBinding, ChatSearchBinding and the other binding files. Once no callers remain, I should check whether `x1.a_2` can be removed, and confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one view, for example p1, and check that the NullPointerException message names the same resource as before. A further case makes two views absent and checks that only the earlier one in lookup order is reported.